In the message list, a type 3 message with an empty title can show the title text left over from an earlier message, because list rows are reused. Such a message should show a blank title, so no row displays another message's sender line.

In MsgViewHolder.a, the type 3 branch calls msgTitle.setText with the bracketed "发来一条消息" line only when mItem.getTitle() has a length greater than 0. With an empty title nothing is written. The view holder is recycled, so msgTitle keeps whatever the previous item bound, either another type 3 sender line or text from the non-type-3 branch. The comment even records this as the intended behaviour, but that is the bug. The non-type-3 branch already resets maxLines on every bind for the same recycling reason.

The fix is to add an else that sets the text to an empty string, and to update the comment to match. Hiding the view is another option, but it would change the layout and would need its visibility restored for other items, so clearing the text is the smaller change. A null title would still throw on length(), as it does now. A test should bind a type 3 item with a title, then rebind the same holder with an empty-title type 3 item, and expect msgTitle to be empty.